The search-field update in the create-music flow writes to its UI state through an unclear `br.r0_2` type and an opaque `i` method. This hides that it is an atomic retry loop on a state flow. It should read as plain coroutine state-flow code, in line with the other view-model state updates, so maintainers can follow it.

In `invokeSuspend`, the effect reads `mutableUiState` as a `br.r0_2`. It then loops on `state.i(value, copy)`, building a new `CreateMusicState` with the query via `copy(..., 29)` from the freshly read value. The loop keeps going until `i` accepts the new state, and only then does it reset `searchStarted`. The behavior is a compare-and-set retry, but the names hide it. The other handlers, such as the error-state, loading and post-queue updates, are being moved to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`. I'll do the same here by swapping the import, the local type and the call. The loop shape, the copy arguments and the reset after the loop stay as they are.

The risk is that `mutableUiState` on `CreateMusicViewModel` must really be typed as `MutableStateFlow`. That needs checking, or else a cast like the one in the profile actions. A test should pin down that the query lands in the state and that `searchStarted` is false afterwards.